The login screen's accessors for the email and password input fields are named getMailAddressEditText2 and getPasswordEditText2. The trailing "2" has no meaning. It suggests that a second or alternate version of each field exists, which is not the case, and that confuses anyone reading or calling this code. The accessors should be named plainly after the fields they return, matching the mailAddressEditText and passwordEditText delegates and the names already used in the null-check messages. Login validation and submission should keep working exactly as before.

LoginFragment exposes two public accessors that read from lazy delegates, getMailAddressEditText2 and getPasswordEditText2. Each pulls its value from mailAddressEditText$delegate or passwordEditText$delegate and casts it to JustEditText. The static attemptLogin helper calls both of them twice. The first pass reads the strings and colours the title labels by whether each field is filled. The second pass, inside the branch where both flags are true, reads the strings again to submit them. Every null-check message in that helper already says "mailAddressEditText" and "passwordEditText" without the suffix. That mismatch with the accessor names is what makes the "2" look like an accident and not a deliberate distinction.

I'm renaming the accessors to getMailAddressEditText and getPasswordEditText and changing every call site in attemptLogin. I'm keeping them as accessors over the existing lazy delegates. I won't inline the delegate lookups at each call site. The accessors already hide the Lazy and KProperty plumbing, and attemptLogin uses each field twice. Behaviour must not change. The delegate fields, the properties indices 2 and 3, the JustEditText return type and the validation logic all stay as they are. Only the method names move.

The accessors are public final, so other classes may call the old names, for example other fragments, view bindings or tests. I still need to search the project for getMailAddressEditText2 and getPasswordEditText2 and update any callers. I should also check that no getter with the new names already exists in LoginFragment or its parent BaseViewModelFragment, since that would cause a clash or an accidental override. If anything looks these members up by name through reflection, it also has to follow the rename.

A test should pin down that attemptLogin still behaves the same. With both fields filled, it reads both values and proceeds with the submission path. With one field empty, getValidationColor marks that field's title and submission does not proceed. A compile-level check that nothing still refers to the suffixed names covers the rest.